The click bindings in FriendSelectActivity and several sibling screens look up their views by raw integer resource ids such as 2131296613. Those numbers are tied to one particular build of the resource table. When resources are added or reordered, they quietly stop matching their views, and findRequiredView throws at startup. Every binding should refer to its view by its R.id name, so that it stays correct as resources change.

Today the FriendSelectActivity binding passes three hard-coded integers to Utils.findRequiredView: 2131296613 for the onBackClicked view, 2131297294 for onSearchResultPanClicked, and 2131296312 for onFinishClicked. Nothing keeps these in step with the generated R class. After any resource change they can point at the wrong view or at none, and since every view here is required, construction fails. I'm switching them to R.id.ivBack, R.id.llResultPan and R.id.btFinish and importing com.bravevik.qxt.R, which this file doesn't import yet. The same ids recur elsewhere: ivBack in FansListActivity, BindPhoneActivity, FindPasswdActivity and SettingActiivity, tvObtainVerifyCode in the verify-code screens, llResultPan and btFinish in the select screens. I'm converting all of them together.

The view7f09… fields in this file I'm leaving alone, because only their role as holders matters. In the files that still use view2131… field names, I'm renaming those fields after their R.id, so that no stale number remains next to the symbolic id. The debouncing comment and the listeners stay as they are. I still need to check that the layout for this activity really declares ivBack, not the iv_back1 used by EmployeeSelectActivity. A test should inflate each activity and confirm that binding succeeds and that each click reaches its handler.